When the replacement toggles name the same toggle more than once and that toggle is not already in the original AB toggles JSON, the result gets one new entry per occurrence. Each toggle name should appear only once, updated the same way an existing toggle would be.

Right now `toggleObjectMap` is built once from `rootArray` with `associate`, so it is a read-only map keyed by `toggleName`. When a lookup misses, the `run` branch appends a fresh `JSONObject` to `rootArray` but never records it in the map. A later request for the same name misses again and appends a second object. Existing toggles are found and updated in place, so only newly added names end up duplicated.

I'll build the map with `associateTo` into a `mutableMapOf<String, JSONObject>()` and register each new object under its `toggleName` at the moment it is created. Later lookups then find it and take the normal update path, so repeats behave like existing toggles. Storing the reference is enough, because filling it afterwards changes the same object that sits in the array. Removing duplicates after the loop is the other option, but that would mean a second pass. Registering in the map keeps one source of truth.

A test should feed a toggle missing from the original JSON twice with different assignments. It should then check that there is exactly one entry, and that it holds the value the update path leaves, probably the last one. Updates to existing toggles should behave as before.